The Rx disposable container is referred to inconsistently across the codebase. Some files alias the standard RxJava CompositeDisposable as DisposableBag, while others import a project-level app.rx.DisposableBag. This hides which type is actually injected and used. Every component should refer to the standard CompositeDisposable directly.

In ToolbarController the compositeDisposable field is typed as DisposableBag, but that name is only an import alias for io.reactivex.disposables.CompositeDisposable. Other classes that look alike, such as PrivacyPolicyFragment, NewItemsListFragment and SearchResultActivity, import app.rx.DisposableBag. A reader cannot tell whether these are the same type without chasing imports. That matters for injected fields, where the binding has to match. I'll drop the alias here and type the field as CompositeDisposable.

I'll do the same across the other fragments, view models and activities, including NewsViewModel2, which constructs one directly. Renaming everything to DisposableBag would keep a name that means different things in different places, so I'm using the real type. Whether app.rx.DisposableBag is only a typealias or a separate class needs checking. If it is a separate class, the dependency providers for these @Inject fields must supply CompositeDisposable. A full build with dependency injection is the real test, so any unresolved or mismatched binding fails at compile time.